The data-binding classes for our forms set view visibility with bare integers: 8 for hidden and 0 for shown. Several of them need comments just to explain what 8 and 0 mean. Anyone reading or changing this code has to decode those numbers. The binding code should say what it means directly, using Android's named View visibility values, and its runtime behaviour must stay exactly the same.

In SportsInfraFormBinding's executeBindings path, loadingVisibility is set to 8 when isLoading is false and to 0 otherwise. recyclerVisibility is set to 8 when hasInfraItems is 0 and to 0 otherwise. Every fallback branch, including the one where infraItems is nulled and the final default block, assigns 0. A comment above the loading branch already explains that 8 means View.GONE and 0 means View.VISIBLE. The literals are correct, but they depend on the reader knowing those constant values. The same pattern appears in ListBindingImpl, ApplicationFormBinding3, AssociationBinding, BankDetailsBinding, UserFormBinding and MemberFormBindingImpl, so I want to sweep all of them at once rather than leave the classes inconsistent.

I'll swap each literal for View.GONE or View.VISIBLE. I won't touch the conditions or the dirty-flag masks and shifts, such as the 262144L and 131072L branches. Those masks are bit positions, not visibility values, and they must stay numeric. The named constants have the same values, so the compiled result is identical. I need to confirm android.view.View is imported in each class. The existing comments that mention 8 and 0 could be trimmed later, but they stay accurate. A test should check that the progress bar and recycler end up GONE or VISIBLE under the same loading and empty-list states as before.